The game-date row reads theme values through single-letter accessors such as getSpacings().b, getObjectStyle().d, getTypography().n and AppColors.colors().U/V. These names say nothing about what they hold, so the code is hard to read and easy to get wrong. It should read its spacing, icon style, typography and calendar colours through descriptive names, with the same rendering as today.

Right now showGameDateWithIcon pads the row with getSpacings().b and pads the icon's end with getSpacings().a. It picks the calendar icon through getObjectStyle().d, tints it with AppColors.colors().U!!, and draws the date with getTypography().n and AppColors.colors().V!!. The theme objects are moving to meaningful property names, so this call site has to follow. The other venue file already shows the new forms: b becomes size20, a becomes size10, d becomes iconType, and AppColors.current becomes a property instead of a call. Here I mirror that. I use size20, size10 and iconType, switch AppColors.colors() to the property AppColors.colors, and use calendarIconColor and calendarTextColor. The style becomes text10m. That is the same name the venue file now uses in place of its old o, so I need to check that text10m keeps the look n gave here.

I keep the !! unwraps so a missing palette entry still throws as before. The comment stays but names the calendar colours instead of U and V. A screenshot or layout test should show that the padding, icon, tint and text style look the same as before.